The data-binding implementation classes, starting with ItemDCMetadataBindingImpl, import their binding base class, binding component and text adapter from a package called "unnamed". Those classes appear as BindingBase, BindingComponent and TextBindingAdapter, and in some sibling files the adapter method is a bare b. These binding classes need to build and run against the standard AndroidX data binding library, so the code points at the real library types and readers can follow it. Behaviour must not change: the same views are updated under the same dirty-flag conditions, and week is still unboxed null-safely.

Right now ItemDCMetadataBindingImpl resolves everything against types in the unnamed package. BindingBase supplies the IncludedLayouts type for sIncludes and the static safeUnbox used when week becomes a string. BindingComponent is the parameter type of both constructors. TextBindingAdapter.setText writes tvSubTitle, tvTitle and tvWeekNumber. Each of these lines up with a class the AndroidX data binding library already ships. IncludedLayouts and safeUnbox belong to ViewDataBinding, the component interface is DataBindingComponent, and the adapter is androidx.databinding.adapters.TextViewBindingAdapter. The generated superclass ItemDCMetadataBinding probably already extends ViewDataBinding, so taking the constructor parameter as DataBindingComponent is what super and mapBindings expect, though I still need to check that.

The fix is to repoint the three imports and rename every use: the sIncludes declaration, both constructor signatures, the safeUnbox call and the three setText calls. An alternative the code suggests is keeping the unnamed package as thin wrappers that forward to AndroidX. That would leave a second, unclear layer that every binding class depends on, and no behaviour would be gained. I would rather bind directly to the library. mapBindings and the 8-slot count stay unchanged. The dirty-flag logic also stays as it is: 0x6 drives the week string and tvWeekNumber, 0x5 drives the title and subtitle views along with their bindViewVisibility calls, and DataBindingAdapterKt is untouched.

The same rewrite has to reach every sibling binding class. In ItemDCCourseIntroBindingImpl the adapter call is the bare b, which becomes TextViewBindingAdapter.setText. ItemDCLearningPathsBindingImpl gets the same renames. ContentBibleCategoryMainBindingImpl also used ColorUtil and ViewBackgroundAdapter from unnamed, and those go to androidx.databinding.adapters.Converters. I need to confirm the build enables dataBinding so the AndroidX artifacts are on the classpath. I also need to search the project for any remaining reference to the unnamed package so nothing is left half-migrated, and once nothing uses them the unnamed classes can probably be deleted.

For edge cases, week is a nullable boxed value. ViewDataBinding.safeUnbox maps null to 0, so a null week renders as "0", which I assume matches what BindingBase.safeUnbox did. TextViewBindingAdapter.setText skips the write when the text is unchanged, which also should match. A test should bind ItemDCMetadataBindingImpl with a null week and with a set week and check tvWeekNumber. It should set only week and confirm the title views are not rewritten. It should also set empty or null titles and check visibility. Finally, the class must compile against AndroidX alone.